The share handler in StartPLUTOActivity has its local variable names swapped. The variable holding only the app name goes into the subject, and the one holding the app name plus the Play Store link goes into the text. Readers have to trace both values to see what is sent. The names should match their roles, with no change to what users see.

Right now the click handler builds an ACTION_SEND intent with two strings. shareBody holds just the app name and is passed as EXTRA_SUBJECT. shareSub holds the app name, a "Click to download" line and the Play Store URL built from getPackageName(), and it is passed as EXTRA_TEXT. The output is correct, but the names say the opposite of what each value does. That invites someone to "fix" the wiring and send the link as the subject. I could swap the putExtra calls to match the names, but that would change what users receive, and the current pairing is the one we want. So I am only renaming, to shareSubject and shareText.

The same block exists in SettingPLUTOActivity with the same names, so I rename it there too to keep both consistent. Both variables are local to the handler, so nothing else should reference them. A test should check that the chooser intent still carries the app name as EXTRA_SUBJECT and the download message with the package URL as EXTRA_TEXT.